The Epoxy row models, such as the one for the `item_action_with_text` row, talk to the Epoxy library through short, meaningless type and method names. Examples are `c0_2`, `v0_2`, `Y1`, `J1`, `e2` and `S`. Nobody can tell from reading the class which lifecycle hook is being overridden, which listener is stored, or what a setter calls before it mutates a field. We want these models written against Epoxy's own descriptive API names. The behaviour should stay exactly as it is. The point is that the models become readable, reviewable and safe to change alongside the rest of the Epoxy code.

Today `CreateRowModel` extends `ActionWithTextModel` and implements `c0_2` together with `ActionWithTextModelBuilder`. It holds two listener fields typed `v0_2` and `z0_2`. Each setter (`buttonText`, `text`, `onTap`) first calls `Y1()` and then assigns the field. `onTap` takes an `x0_2` and wraps it in a `g1_2` before passing it to `setClickListener`. The class overrides several hooks:
- `J1` returns `R.layout.item_action_with_text`.
- `e2` calls super and then the `z0_2` listener.
- `j2` creates a new `ActionWithTextModel.ViewHolder`.
- `S` forwards to the `v0_2` listener with the position int.
- `z1` is empty and takes a `b0_2`.
- `Q1` and `R1` set the id.

The behaviour is ordinary generated-model plumbing. The problem is purely that none of these names says what it is.

Reading the call patterns, the mapping is clear:
- `Y1` is the mutation guard, `onMutation`.
- `J1` is `getDefaultLayout`.
- `e2` is `unbind`, and `j2` is `createNewHolder`.
- `S` and `z1` are `handlePostBind` and `handlePreBind`.
- `Q1` and `R1` are the long and CharSequence overloads of `id`.
- `c0_2` is `GeneratedModel`, and `b0_2` is `EpoxyViewHolder`.
- `g1_2` is `WrappedEpoxyModelClickListener`, and `x0_2` is `OnModelClickListener`.
- `v0_2` and `z0_2` are `OnModelBoundListener` and `OnModelUnboundListener`. Their callback `a` becomes `onModelBound` or `onModelUnbound` depending on arity.

I considered leaving the short names and adding comments. That documents without enforcing anything. Using the real library names lets every `@Override` be checked by the compiler against the actual Epoxy signatures. Any misread mapping then shows up as a build error rather than a silently wrong comment.

This cannot be done for one class in isolation. The sibling models depend on the same Epoxy types and base-class hooks, so they all have to move in the same pass:
- `MessageRowModel` in `ui`
- `TagsModel` in `app.contact.detail2`
- `ItemMediaModel` in `app.visit.review`
- probably a few more model classes elsewhere in the project

The builder interfaces, such as `ActionWithTextModelBuilder`, declare `onTap` with the click-listener type. They probably need the same type renamed, and I'll check them. Any caller that passes a listener lambda should be unaffected, because only the type name changes.

I am deliberately keeping logic and field names untouched. That includes the `visibilityStateListener` and `boundListener` fields and the null handling in `equals`, so this stays a pure rename that is easy to review. Some issues surface once the names are readable, and they deserve a separate look rather than being folded in here:
- The field called `boundListener` is actually typed as the unbound listener.
- The comment in `unbind` still talks about binding.
- The `subtitle` builder method forwards straight to `super.id(charSequence)`.

The ordering inside `unbind` stays the same: super first, then the listener. `onTap(null)` still clears the click listener, and a non-null listener is still wrapped.

The main guarantee is compilation against the real Epoxy API. Beyond that, a small test should pin down several behaviours:
- `getDefaultLayout()` returns `R.layout.item_action_with_text`.
- `onTap(null)` leaves no click listener, and a non-null listener ends up wrapped.
- `unbind` invokes the unbound listener with the model and holder after the superclass runs.
- `handlePostBind` forwards the holder and the int to the bound listener only when one is set.
- `id(long)` returns the same instance for chaining.
Each of `buttonText`, `text` and `onTap` triggers the mutation guard, so mutating a model after it has been added to a controller still fails the way it does today.